The saved-video code and its neighbouring coroutines carry names that hide what they do. The block a saved video's remove button launches is called a prefetch, and its settings edit has a generic name. These should be named for their behaviour so nobody misreads the flow.

In `LaunchVideoJob`, index 0 launches `VideoPrefetchTask` and every other index launches `VideoSaveTask`. `VideoPrefetchTask` prefetches nothing. Its own doc says it is the block the remove button launches. It calls `prefetchVideo`, which passes `VideoSettingsCoroutine` to `edit` on the worker context, and that coroutine toggles the video: it adds it at the head of the saved videos, or removes it when it is already there. I am renaming the task to `RemoveSavedVideoTask`, the helper to `removeSavedVideo`, and the coroutine to `ToggleSavedVideoCoroutine`. I am leaving the logic alone, because the behaviour is fine and only the names mislead. I am also renaming the same kind of misnamed classes elsewhere, including `ToggleFavoriteTeamCoroutine`, `AddNotifiedMatchIdsCoroutine`, and the ad coroutines used in `RewardEarnedListener` and `AdManagerTest`.

Every call site has to follow the new names, since the project will not compile otherwise. The switch comment still says "Index 0 prefetches" and needs a look. A test should pin down two things: index 0 takes an already saved video out of the saved list, and any other index, including an unexpected one, saves it.